The account registration tests leave two things unchecked or loosely timed. First, nothing confirms that a successful SMS-code registration announces itself to the rest of the app over the event bus with the "REGISTER_OK" tag. Other screens probably depend on that event, so a regression would go unnoticed. Second, the tests wait for the stub server to have an SMS code and then type immediately. At that point the app may not have finished handling the send-code response, which makes the tests racy. The tests should confirm the registration event carries the logged-in user. They should also wait until the app itself reports that the code was sent.

In registerWithSmsCode the test drives LoginActivity into RegistActivity, fills the form and waits until UserDataUtil has a stored user. It then checks the phone number, the next activity and that both screens finish. Nothing observes the "REGISTER_OK" broadcast. I'll register an anonymous subscriber on EventBus.getDefault() with @Subscriber(tag = "REGISTER_OK") before starting the login screen, and collect each UserPro into a list. After the stored user appears, I'll assert that the first posted user's token matches the stored one. Comparing tokens is more meaningful than checking the list is non-empty, because it ties the event to the same session. I'm assuming the event is posted by the time the stored user exists; if it isn't, posted.get(0) fails loudly, and that failure is useful too. The subscriber stays registered after the test, which is probably tolerable since it only appends to a local list, but it's worth a look.

In fillRegister and the wrong-code test, the wait is on server.smsCode(...) being non-null. That only proves the server generated a code. It says nothing about whether the client has processed the response. If the app updates the code field or the button state when the response arrives, typing earlier can race it. I'll wait instead for the "获取验证码成功" toast, which marks the client-side completion. The code value is still read from the server afterward, so entering the correct or deliberately wrong code behaves as before.

The same idea applies in ProfileTest. There the wait for the upload moves from the server-side record to the progress dialog closing, which is the app's own signal that the upload finished.